The note editor presenter no longer builds against the code around it. The editor interactor and the local note store have been renamed and reshaped. The reactive types now come from RxJava. The screen interface has been redone: content is restored with a cursor position, the menu is updated rather than shown, and the storage limit has its own dialog. The router the editor talks to has a new type. Several model fields, preference getters and backend calls have new names too. I want the presenter moved onto the current APIs so the editor compiles again and keeps its save, undo, attachment, reminder and sync behaviour.

Today the presenter takes a `NoteRepository` as its interactor and a `NoteCache` as its local store. It uses `Emitter` and `Observable` from `app.reactive` and imports `ReminderHelper` from `app.reminders`. Its router is typed as `NotesView`. It calls screen methods such as `showContent(content, contentType)`, `showMenu`, `clearAttachments` and `showPremiumLimit`. Those names no longer match. The interactor class now lives under a new name and takes the renamed store. The store itself is now called `NoteRepository`. The screen interface has `showContent(String, int selection)`, `updateMenu`, `enableLinks` and `showStorageLimitDialog`. RxJava is the reactive library. So this is a compile break spread across one large class, not a logic bug. The fix is to follow each renamed or reshaped dependency.

I adapt the call sites directly. I could keep the old names alive with thin wrappers or typealiases, but the other classes have already moved and the old screen methods are gone from the interface. Wrappers would leave two vocabularies in the editor. So the constructor takes the new interactor and store types. `attach` and the router field use the new router type. The subscription in the folder observer becomes an RxJava `DisposableObserver` instead of an anonymous `Emitter`.

The model and preference renames need care, because a wrong mapping still compiles. Undo and redo restore `selection` instead of `contentType`, and content edits store the same value into `note.selection`. The reminder-time usages in `hasReminder`, `setNoteReminderTime` and the initial note setup now read and write `folderId`. The `-1` check in `hasReminder` stays, and the comment on the permanent-delete path becomes a folder refresh through `updateFolderAsync`. `isModified`/`isLocked` become `isSelectiveProtection`, `isFlagged` becomes `isChecklist`, and `deletedAt` becomes `dateDelete`. `clearSyncFlags` becomes `clearReminder`. The hint checks, 24-hour format, auto-lock delay, sync-paused check and the protected-note-open flag each get their current preference getter. The interactor's `observeNoteUpdate` and `observeNoteSave` map to `observeNoteSave` and `addNote`. Trashing goes through `saveNoteAsync`.

A few signatures change type and not just name. `loadBitmap` now takes a Float, so the side length is converted. `createShareIntent` probably returns a nullable intent, so `imageFile` returns `Intent?`. `isEmailVerified` is a function call now. The router's `showLabelEditor` wants an `ArrayList<ItemRecord>`, so I pass a fresh copy of the note's labels. `setNoteLabels` takes `ItemRecord`s, and `setReminder` takes a `Category`. Backend downloads are `getImage` and `getRecording`. Image grid sizing uses `getGridColumns` and `calculateGridItemSize`. The note-saved indicator is now tied to `note.isDeleted`. That condition differs from the old `!note.isSaved`, so I want to check it against the model before relying on it.

Other pieces have to line up. These include the new router interface with `showNotes`, `showLabelEditor`, `showMessage`, `close` and `showLockScreen`, and the reshaped screen interface. Whatever screen implements them has to follow. So does `UndoHistory`, whose states must parcel the `selection` field. The dependency wiring that builds the presenter also needs to pass the new interactor and store types. That still needs a look.

Tests should cover the mappings most likely to go wrong. Undo and redo should restore both title and content with the saved selection. `hasReminder` should be true exactly when `folderId` is not `-1`. A non-premium user adding images past the limit of 40 should get the storage-limit dialog, with the available count clamped at zero. Editing labels should hand the router a copy of the list, not the note's own list. A save should go through `observeNoteSave` with the old and new folder ids. Nothing should be saved while a note is loading.